The map library's Robolectric tests each set up their own environment: an activity, a VMEMapView on its screen, the Paris folder bundle loaded, a wait until places can be updated and the splash view is gone, and disposal after the test. The route compute test, the route views test and the map view test each carry their own copy of this code and of the looper-polling waits. The copies can drift apart, and every new test file would need another one. The goal is a single shared way to get a loaded map and run the main looper. Test behaviour should stay the same, and the test files should get shorter.

Today RouteComputeControllerTest sets up its map by hand in a @Before method. It builds a plain Activity with Robolectric, creates a VMEMapView with a null attribute set, and puts it on screen with setContentView. It points setMapPath at a file URL for stubs/localserver/maps/paris and installs an anonymous VMEMapListener that sets a loaded flag in mapReadyForPlaceUpdate. Then it calls loadMap and waits until that flag is set and R.id.statusText is no longer found. The wait is a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, gives up after 500 rounds and fails with "condition not met in 5 s". An @After method disposes the map. One test also has an inline loop that idles the looper twenty times with 10 ms sleeps, so queued work runs before it asserts that no route view appears.

RouteViewsTest has almost the same code, including a settle helper that is that same twenty-round loop. VMEMapViewTest builds its own activity and disposes the map in its server teardown. The duplication is the problem: three copies of the same harness, with small differences, and no obvious place for a fourth test to borrow from.

I'm moving all of this into an abstract MapTestBase in the main test package. It creates the activity in its own @Before, and its @After disposes the map only when one was created. The null check matters for VMEMapViewTest, where some tests may never build a map. The base also provides newMapView(Context), loadFolder(File, listener), a loadParis that does the full load-and-wait, and static waitFor and settle methods. Tests that build maps differently, with wrapped contexts or other bundles, can use the smaller helpers instead of loadParis.

The loaded flag moves into a one-element array local to loadParis, so subclasses no longer carry a loaded field. The shared waitFor sleeps 20 ms per round and keeps the 500-round limit, so the message becomes "condition not met in 10 s". That gives slower machines more time and does not change what the tests check.

There are ordering details to get right. JUnit runs a superclass's @Before before the subclass's, so the activity exists by the time this test's loadMap calls loadParis. The base's @After runs after the subclass's, so VMEMapViewTest stops its server before the map is disposed, where before it disposed the map first. That probably doesn't matter, but it is worth a look. In loadFolder the listener is now set before the map path rather than after. Both still happen before loadMap, so this should make no difference. This test's @Before shrinks to a single loadParis call. The test's own map field and loaded flag go away, along with the now-unused imports. The inline idle loop becomes a call to settle.

No new assertions are needed. The existing route tests are the check: the request still reaches the router, results come back to the callback, and no route view is shown until the callback says so. These tests must still pass, RouteViewsTest and VMEMapViewTest must behave the same on the shared base, and the map must be disposed after each test that created one.